The TV-show VLC player activity's setup code is cluttered with explicit casts on every view lookup, such as (ProgressBar), (SeekBar), (TextView), (RelativeLayout) and (ImageView). These casts are redundant and produce lint/IDE warnings. Some neighbouring lookups in the same block already omit the cast, so the style is inconsistent. Clean this up so the view setup reads uniformly and the warnings go away. Behaviour must stay exactly the same, in line with the same cleanup going on across the project.

In onCreate, right after setContentView(R.layout.new_vlc_activity_tv_show), the activity wires up its views. Most assignments wrap findViewById in a cast: loading, mSeekBar, now_time, vlc_controller, close_button, play_next_layout, video_vlc_title, thumbnail_new, play_button, rw_button, ff_button and nex_episode_image. A few others, such as total_time, vlc_close and playing_next_text, already rely on the generic findViewById, which infers its return type from the field it is assigned to. That tells me the project's compile SDK or AppCompat version supports the generic signature, so every cast here is redundant and only produces warnings.

The fix is to drop the casts and keep each lookup exactly as it is. I'm not changing field types, IDs or the order of calls. The listener setup that follows, like mSeekBar.setOnSeekBarChangeListener and play_button.setOnClickListener, still gets the same typed references. I could swap to view binding instead, but that is a much larger change than this cleanup needs. The same mechanical removal is going on in the sibling activities and fragments, so I'll keep the edit purely syntactic here as well.

There is one edge case to keep in mind. With the generic version, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. There is no new logic to test. A build plus a quick launch of the TV-show player, checking that the controls and seekbar respond, is enough confirmation.